In GameCanvas the two public fields that hold the game objects have swapped names. The field called `board` holds the PlayerSprite, the rolling cube the player steers. The field called `cube` holds the GameBoard, which owns the tile grid. Every caller, the tests included, has to remember the inversion: they write `game.board.tileX` for the cube's position and `game.cube.grid` for the tiles. This misleads anyone reading or writing tests. The names should match what each field holds, with no change to behaviour.

Right now GameCanvas declares `public PlayerSprite board` and `public GameBoard cube`. The constructor builds them in that crossed way. Key handling calls `board.moveRight()` and the other moves on the sprite. `startRound` calls `cube.interact()` on the board, and the paint code calls `cube.draw` and then `board.paint`. PlayerSprite reads `canvas.cube.grid` and calls `canvas.cube.addWoodEffect` to check walls and wood tiles. The tests reflect this: TileRulesTest sets its local `cube` from `game.board` and writes cells into `game.cube.grid`. Nothing is broken at runtime; the names are simply inverted.

I want to swap the names themselves, not add well-named getters over the old fields. Getters would leave two vocabularies side by side, and the tests already reach straight into public fields. The rename covers several places. In GameCanvas it touches the field declarations, the construction, load and release of images, drawing, key dispatch and `startRound`. In PlayerSprite every `canvas.cube` becomes `canvas.board`. Host.roll, ProgressTest, RoundTest and TileRulesTest change too. GameBoard probably refers back to the sprite through the canvas, so it needs the same check. The order of calls must stay exactly as it is: images load and release with the sprite first and then the board, and the board draws before the sprite paints. Only the identifiers change.

No new test is needed. The existing tests pin the behaviour: start positions, grid contents after rolls, wood breaking behind the cube, gold scoring. They should pass unchanged once they use the corrected names, which shows the rename kept behaviour intact.